Activities use the shared base activity inconsistently. Some pass only a binding type, others add a ViewModel type in either order or a layout id. The self-video verification screen should use the same binding-only base as the other screens, with the same behaviour, so every activity follows one pattern.

SelfVideoActivity extends BaseActivity parameterised only by ActivitySelfVideoBinding and also implements MessageRepository.ProgressCallBack. It already gets its MineViewModel itself through viewModels(), so it needs nothing from the base class except binding handling and the usual lifecycle hooks. Across the activities, BaseActivity is used with several generic shapes: binding only, ViewModel plus binding, binding plus ViewModel, and binding plus a layout id. That cannot all match one class, and it is the real problem. I am moving every activity onto BaseVBActivity in com.obtarel.michat.base, which takes just the binding type. I prefer that to making BaseActivity accept every variant.

For this file, the change is to swap the import and the superclass. The Hilt annotation, the ViewModel delegate and the progress callback stay as they are. The other activities need the same change, including the ones that drop a ViewModel type argument or a layout id. I still need to check that BaseVBActivity inflates the binding itself and exposes the same overridable hooks, such as initView and initClick. A test should confirm the screen launches, inflates its binding and still reports upload progress.